The word-preview screen no longer builds against the current shared request and base-class APIs. Its view model still calls the old request-failure callback name and shows a toast in a way that breaks when the failure message can be missing. It should build again with the same behaviour: the same failure toasts, and the same results posted to observers on every attempt.

In PreviewWordViewModel, fetchBookDetails and getFlashCardRecommend pass their failure handler to await under the name failedBlock. The await extension now names that handler error, so the named argument no longer matches. The fix is to rename the argument at both call sites. The bodies stay as they are: the book-details failure still shows "单词卡请求失败", and the flash-card failure stays empty. uploadWordsScore calls await with no handler, so only its comment needs the new name. In the follow-read failure callback, msg is probably nullable now, and calling showToast on it directly fails. I call showToast(it) only when msg is non-null rather than forcing it with !!. A null message then shows no toast instead of crashing. That failure branch still posts Pair(false, WordScoreData("", "1")) to _followRead first, so observers still get a result.

The same API shift touches other code. The activity has to override getLayoutConfig as a function, assign dialogListener and isFromPhonicsBook as properties, and unwrap the flashCard and bookDetails values. StarAdapter.setNewInstance has to accept nullable strings, and CoreWordsPresenter needs non-null ApiResponse types. A test should check that a failed follow-read posts the false pair whether or not a message arrives.